In the doorbell search-success branch of AddDoorBellAcitivty's message handling, the Intent that opens the Wi-Fi info input screen is held in a variable named intent2. That numbered name suggests an earlier intent that does not exist and makes the branch harder to read. Rename it for clarity, leaving behaviour unchanged.

When the handler reports a successful search, this branch sets the "letv" setting to false, shows the search-success toast and resets the search. It then builds an Intent for the "com.brivaro.doorbell.InputWifiInfoActivity" action, limits it to our own package, and adds the wifi_networkId and adding_device_type (1) extras. It starts that activity, finishes, and returns. The local holding the Intent is called intent2. The "2" implies a sibling intent, and nothing in this branch has one, so the name only confuses. I'll rename it to intent.

This is a pure rename. The action string, setPackage call, extra keys and values, and the startActivity/finish/return order all stay exactly as they are. One thing to check is whether another case in the same switch declares an `intent` local in the shared scope, because that would clash at compile time. A compile check covers that. If a test exists, it should confirm that a success message still launches the Wi-Fi info activity with wifi_networkId and adding_device_type set to 1.